The PDL contact-info screen pulls the trip-details use case out of the transient data store and immediately saves it back, only so it can read it. It should read the data in place, so later screens still find the trip details and the store is not needlessly rewritten.

When both PdlEditUseCase and PdlTripDetailsUseCase are present, PdlContactInfoViewModel calls transientDataProvider.remove on the trip details and then saves the same object back, purely to get a reference it can read the customer from. That round trip is a workaround. It briefly empties the slot, and if the save behaves differently from the original entry, later screens could see a changed store. A plain get on the provider expresses the intent directly. I am assuming the provider offers a get that returns the stored use case without removing it; other files may need to add or adjust it.

The null check on pduc.getCustomer() and the rest of the block stay as they are. A test should check that after this view model initialises, the provider still contains PdlTripDetailsUseCase with the same instance, and that the customer fields still populate as before.